The row join task's constructor and filter-building code are hard to read. The constructor parameters are called `temps`, `identifiersAreX` and `identifiersAreY`, while the base class and the method body refer to `table` and `strictMatch`. Inside the filter method, a filter option object is stored in a variable named `list`, and a second subkey list is named `subkeys2`. There are also redundant casts on null arguments. I want the names to say what the values are, with no change in behaviour, so the join filter logic is easier to review and maintain.

Today the `RowJoinTask` constructor takes `temps`, `identifiersAreX` and `identifiersAreY` and passes them straight to `JoinTaskBase`. The body of the class, though, uses `this.table` and `this.strictMatch`, so the parameter names don't line up with the fields they probably fill. I'll rename them to `table`, `preloadKeys` and `strictMatch`. I'm inferring the meaning from the field names used later and from what the flags appear to control. The order of the arguments passed to `super` stays exactly the same, so no caller needs to change.

In the filter-building method, the value returned by `context.getOption(JoinFilterBuilder.optionKey())` is held in a variable called `list`. It is then checked with `instanceof FilterOption` and cast to that type, so `option` is the honest name. `subkeys2` also clashes with the `subkeys` local used earlier in the method. I'll call it `subkeyValues`, since it holds the result of `subkeyList.getValues(subkeyService, true)`. The explicit `(KeyField[])null` and `(List)null` casts in the calls to `setKeys` and `setSubkeys` only matter if those methods are overloaded. I still need to check that each has a single signature, otherwise dropping the casts would make the calls ambiguous and stop compiling.

The logic stays the same. A filter is built only when the option is a `FilterOption` that is enabled and the subkey values are non-empty. When the builder returns null, the filter is cleared and keys and subkeys are reset. Existing tests should still pass. A test worth having checks that an empty subkey list and a builder returning null each give null and leave keys and subkeys cleared, and that a disabled option gives null.